The product add screen has three small bugs. A pending search timer can still fire after the screen finishes. The wholesale price field is filled based on a check of the wrong price. Filling from a product guess does not mark the barcode as filled. All three should behave correctly.

In onDestroy-style cleanup guarded by isFinishing(), I restore AppConfig.scanListenEnabled and clear temp media, but I never stop searchTimer. A scheduled search could then run against a finishing activity. Cancelling it there, and only when finishing, matches the existing comment's intent. A pause for the photo picker keeps the timer alive. Next, when filling from a product, I read sellPrice2 but test sellPrice for null. That means a null wholesale price can reach NumberUtil2.formatPrice, or a valid one can be skipped. The check has to be on sellPrice2. Last, fillGuessResult sets numberEt's text from the guess without setting barcodeFilled. Other logic that depends on that flag, probably the text watcher that triggers searches, then treats the guessed barcode as typed input.

I set barcodeFilled = true before setText, so any listener reacting to the text change already sees the flag. I still need to check that the flag is reset wherever the watcher consumes it. Tests should check three things: a product with a null sellPrice2 but a set sellPrice leaves the wholesale field empty; applying a guess does not start a new barcode search; and finishing the activity stops pending timer tasks.